Across the app's activities and dialogs, every findViewById call still carries an explicit cast to the view type, even where the variable or field already declares that type. With the generic findViewById available, these casts are just noise. The linter flags them as redundant, and they make the view-binding code harder to read. The goal is to remove the redundant casts everywhere so the lookups stay clean and consistent, with no change in behaviour.

In PrincipalActivity's setup, each view lookup is cast by hand: layoutButtons to LinearLayout, layoutHeader to RelativeLayout, logoHeader and logoFooter to ImageView, layoutFooter to LinearLayout, and tvVersaoApp to TextView. The fields already declare those types. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. The lookups also feed straight into startAnimation and setText, so I have to keep the assignment order and the shared Animation reuse exactly as they are. Only the cast goes. The same pattern repeats in LoginActivity and in the dialogs (MessageDialog, ExitDialog, OpenSincDialog, SincronismoDialog, SetupDialog, ViewDocumentDialog), so I am doing them all together rather than file by file.

There is one edge case. Dropping a cast only works where the target type is known from an assignment or declaration. A lookup used inline, as a method argument or chained call, would lose its inference, so any such spot needs a look before I remove its cast. The runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException at the assignment. Nothing new needs testing. It is enough to confirm the project compiles with the generic findViewById and that the screens still inflate and animate as before.